MainActivity exposes its bound sound service and binding state through two static fields named with single letters, S and B. Code that reads them, such as ButtonsController and the Robolectric tests, is hard to follow because nothing says what they hold. They should get descriptive names so readers can tell at a glance what each field is. Behaviour must not change.

Right now MainActivity keeps the service instance in a static S and a boolean in a static B. ButtonsController gates every track action on B and then talks to S: it sets player volume and checks the players' size, and it has the activity request or abandon audio focus. The settings, main screen, playback, music panel and timer tests read and even assign these fields directly, for example setting B to false to trigger the no-service toast. I am renaming them to soundsService and serviceBound. These names say exactly what each field holds and keep them static, so every caller can keep using MainActivity.x and only the identifier changes.

I could wrap them in getters. But the tests assign the flag, so a getter alone would not be enough, and a setter would widen the change for no gain. This is a pure rename. Every reference has to move together, including files I have not opened yet, and the compiler will flag any I miss. The existing tests already pin the behaviour: player counts, pause state, timer activity and whether the service is bound after finishing. No new test is needed. They only need to compile and pass under the new names.